The chat room "more" menu item bean is built with different argument names in different places. The more-menu view model uses key, icon, name, dotShow and isNewStyle. The room fragment builds the room-music item with id, imgRes, text, switchOpen and switch. Two of those names are also misleading: what dotShow carries is an on/off switch state, and isNewStyle decides whether a switch is shown at all. I want one clear set of names for the menu item and for the play-config bean, used the same way everywhere, so the menu code reads truthfully and builds consistently.

Today ChatRoomMoreMenuViewModel builds its menu lists by constructing ChatRoomMoreMenuBean with named arguments key, icon, name, dotShow and isNewStyle. What it passes says what those fields really mean. For the chat-screen, counter and room-music items, dotShow gets flags such as isRoomBack, isTagVideo and isTagNobility. For gift effects and room sound, dotShow is read per room from MMKVRoomConstant. Every item that gets a real flag there also has isNewStyle = true. Plain items such as room management, family, decoration, feedback, report and share pass false for both. So the "dot" is really the current switch state, and the "new style" flag is really whether the item shows a switch. ChatRoomFragment builds the same bean for the room-music entry with yet another set of names (id, imgRes, text, switchOpen, switch). One type is being addressed through two vocabularies, and neither says what the fields do.

I am settling the bean on a single set of names: menuType, menuIcon, menuName, switchStatus and showSwitch. These describe the data as it is used. Every call site in this view model and in the fragment then uses those names. I am not keeping the old names as aliases or secondary constructors. That would leave the split vocabulary in place and let new code pick either. A clean rename makes every missed caller fail to compile, and that failure is how I find them.

The values must not move with the names. Each item keeps its exact menu type string ("menu_room_manage", "menu_room_music", "menu_gift_effect" and so on). Click handling probably dispatches on those strings. The fragment's room-music item must still match the one the view model produces. Icons, display names and the switch sources stay the same, including the per-room reads for gift effects and room sound. The role conditions also stay as they are. Room management is for managers only. The counter and room music are for managers or the owner. Family and decoration are always added, so the list is never empty. The comment about the "dot state" being per-room stays as it is.

The play-config bean gets the same treatment. mLiveData4PlayConfig switches its element type from ChatRoomPlayMusicConfigListBean to ChatRoomPlayCfgBean. The repository call that fills it probably has to return the new type. Whatever observes this live data in the music UI will need its type updated, and that still needs a look.

Beyond this file, the bean's declaration must carry the new property names. The adapter or view holder that reads key, icon, dotShow or isNewStyle to render the item and its switch probably needs updating. Any code that flips the switch state after a toggle also needs checking. The fragment also moves from getter-style calls (getLrcViewModel(), getVoiceRoomWindow(), getLocalPlayingMusicInfo()) to property access. That is probably because those helpers are now exposed as properties, and I will confirm that for each one while touching it. Any positional constructor calls elsewhere need checking to make sure the parameter order still lines up.

A test should pin down the menu built for each role combination: which menuType entries appear, in which order, and with which showSwitch values. It should check that switchStatus follows the passed-in flags and the stored per-room settings for gift effects and sound. It should also check that the room-music item built by the fragment equals the one the view model builds for the same switch state.